The order list tabs (all, reserve, ended, waiting) misbehave. When the first page comes back empty, they show the login placeholder instead of an empty-state page. They also load their data from the wrong point in the fragment lifecycle. Users should see a proper "no orders" state, and loading should start when the base fragment is ready.

Right now, when `orders.size() == 0` on the first page, `OrederAllFragment` calls `showCallback(LoginActivity.class)`. That swaps the list for the login page when it should show an empty state. LoadSir clearly has an `EmptyCallback` registered in the same package, so that is the callback to pass. The fragment also overrides `onViewCreated` to call `loadOrders()`. `BaseFragment2` probably sets up its LoadSir wrapper and layout in its own flow and then calls `onResult(View)`. Loading from `onViewCreated` may run before the LoadService exists, so I'll move the call into `onResult(view)` after `super.onResult(view)`.

The reserve and end fragments share both faults and the wait fragment shares the lifecycle one, so I'll fix them the same way. The empty branch still doesn't create an adapter, so the old or null adapter is kept as before, and I'm leaving that alone. A test should pin down two things: an empty first page shows `EmptyCallback`, not the login callback, and data loading fires once the base calls `onResult`.